In the HappyPacMan effect, the loop over nearby entities calls each one `liste`. That name is misleading, because the variable holds a single target and not a list, so the attack logic is harder to read. Rename it to something clearer. Behavior must stay exactly the same.

Inside HappyPacMan, the code walks `list` and casts each element to an Entity named `liste`. It then checks that entity's `field_70128_L` flag and whether it is an IMob. If both pass, it works out `attack` from the held item through ItemStrengthenHelp.getWeaponAttack, or uses 1 when the hand is empty, and calls `func_70097_a` with AttackType.getDamage. When that call returns true, it calls `player.func_70660_b(PotionLoader.HappyPacMan)`. The name `liste` sits right next to `list` and suggests a collection, which misleads the reader. I will call it `target`, because that is the entity being attacked.

This is a pure local rename inside the loop. Nothing outside the loop refers to the variable, so no other code needs to change. The same cleanup is happening in Withdrawal, where `Withdrawal1` becomes `withdrawal`. I am leaving the conditions, the damage call and the `func_70660_b` call exactly as they are. There is no new behavior for a test to pin down. A compile check is enough, and possibly a quick in-game check that mobs still take damage.